The statistics tests open the same screen from the same kind of setup twice. One test checks that the overdue count opens the list of readers holding overdue work. A separate test checks that the task count opens each reader's own assignments by state. Each one signs in, creates the colleague 李四, builds a template and publishes tasks before checking a single entry point. I want one scenario that covers both entry points on the same data. That keeps the suite shorter, and it confirms that the overdue figures and the per-reader breakdown agree with each other.

Right now the overdue test signs in and creates 李四 as a colleague. It adds a monthly water-meter template with one meter and publishes it once for me and once for 李四. The second publication has a window that has already closed, so that task is overdue. The test then opens the module, selects tab 1 of the navigationBar, taps ll_overdue, and expects tv_all_tasktj to read "1" and recycler_people to hold exactly one row, "李四|1|". The reader-page test repeats the sign-in, colleague and module navigation with its own data. It then taps llTask and checks two rows through readerPage. One reader shows 逾期(0) and the other shows 逾期(1).

That data already contains exactly one reader with a single overdue assignment. So the overdue assertions should hold unchanged against it, and running them there checks both views over one dataset instead of two hand-built ones. I plan to keep the richer reader-page setup and put the overdue steps in front of the llTask tap. I'll rename the test to describe both flows and reuse the people variable for the second list. A shared @Before or helper is the other option. I'm not taking it because the two fixtures aren't identical, so a helper would mostly just move the duplication somewhere else.

There is one real edge case. After the overdue NewTjActivity opens, the test taps llTask on the host again. Cb.next(NewTjActivity.class) then has to return the newly started activity and not the overdue one that is still alive. I'd want to confirm that Cb.next picks the most recent launch. The overdue count depends on which reader is actually late. Since the reader pages show only one reader with 逾期(1), the expected "1" and the single 李四 row should still match, but it's worth a run to be sure.

The merged test should pin down the overdue total, the single overdue row, and both reader pages, all in one session. Elsewhere, the order activity test gets a small import tidy-up, using View directly in place of the fully qualified android.view.View. That doesn't change what it checks.